A few calls pass bare integers where Android and Java define named constants. Examples are the 128 flag to getApplicationInfo, the 0 mode for the measurement prefs, and the 66 regex flags in the filter evaluator. Readers have to decode these, and one needs a comment just to explain it. The call sites should read plainly while behaving exactly as they do now.

In AppMeasurement, the meta-data lookup calls getApplicationInfo on PackageInfoLoader with the literal 128. A comment explains that 128 is PackageManager.GET_META_DATA. The shared preferences for "com.google.android.gms.measurement.prefs" are opened with mode 0, which is Context.MODE_PRIVATE. I'll pass PackageManager.GET_META_DATA and Context.MODE_PRIVATE directly. That lets the comment drop the numeric explanation and keep only why the flag matters, which is that metaData is empty without it. PackageManager and Context probably need imports, so I'll check. Both constants have the same values as the literals, so behaviour doesn't change.

The same cleanup belongs in FilterEvaluator's REGEXP branch. There, 66 stands for Pattern.CASE_INSENSITIVE | Pattern.UNICODE_CASE. Writing the OR spells the value out and matches the existing comment, and I'll leave the case-sensitive reset to 0 alone. A test could pin the flag values: a case-insensitive regex filter should still match differently-cased non-ASCII input, and the meta-data flag read should still return values from the manifest.